The per-user database accessor can misbehave when called from several threads while the user changes. It may return null or a database built for another user. Every call should return a non-null database matching the current user id.

Right now `getInstance` compares `UserManager.getInstance().getUserId()` with `instanceVersion` and sets `instance` to null without holding the lock. Only the null check and the build happen inside `synchronized`. After that, the method reads the `instance` field again on return. So thread A can build the database and leave the lock. Thread B can then see a version mismatch and null the field before A returns, and A hands back null. A caller could also get a database built under a different user id than the one it checked.

I am moving the user comparison and the reset inside the synchronized block. The fast path reads the field once into a local. It only enters the lock when that local is null or the user id differs. The method returns the local, read on the fast path or set inside the lock, and never re-reads the field. A test should switch users concurrently and assert that no caller gets null.